The user type is stored and checked as bare numbers: 1 for teacher, 2 for student. These numbers are spread across login, the homework list and report screens, the profile tab and the stats fragments. It is easy to mix them up, and comments are needed to explain each use. Every place should refer to the teacher and student types by a shared name, and behaviour must not change.

Right now LoginActivity stores 1 when the authorize response's userType equals "T" (ignoring case) and 2 otherwise. Elsewhere, screens compare AppPropertyStore.getUserType against the literals 1 and 2. This happens in HomeworkReportActivity, MeFragment, HomeworkListActivity, CorrectRateFragment and ClassGroupFragment, and several of them need comments such as "user type 1 is a teacher" just to be readable. The meaning lives only in those comments, so a typo or swap would go unnoticed. I'll add two named constants to Utils, one for the teacher and one for the student, keeping the values 1 and 2. Then I'll replace every literal, both where the type is written and where it is read.

I keep the values unchanged on purpose. The stored property has to survive for users who are already logged in, so renumbering would silently flip their role. I'm not introducing an enum either, because AppPropertyStore still stores and returns an int. Some other files probably still compare against the raw numbers and need a look. A test should check that login with "T" stores the teacher value, that any other type stores the student value, and that the stored values stay 1 and 2.